The Belnovio vacuum definition no longer compiles against the reworked Belnovio model and the shared automation types. The model now keeps fields such as programMaps private and exposes its readings through accessor and predicate functions. Action parsing lives on a separate codec, and LabeledValue now takes a type parameter. Until the definition is brought in line, the vacuum cannot be built or registered at all. I want it to compile against the current API while keeping everything users see the same: tiles, details, start, pause and home behaviour, map ordering, battery icons and request handling.

Today the definition reads the model as if it had plain properties: displayState, programName, isCleaning, isPaused, isIdle, batteryLevel, programElapsed, programMaps, defaultProgramMapKey, actionProgramName, isBatteryCritical and isBatteryLevelLow. It also parses incoming "value" updates through DeviceAction.parseAction. Its map comparator is typed against a bare LabeledValue. The state mapping, the start action, both remote views, the automation list and iconFor are all built on those reads.

The cause is the model side. Belnovio now declares programMaps as a private constructor field and offers functions like isPaused(), isRunning() and getProgramElapsed(). The remaining reads are probably exposed the same way, as getDisplayState(), getProgramName(), isCleaning(), getBatteryLevel(), getProgramMaps() and so on. The flag the tiles used as isIdle is exposed as canStart(). I still need to confirm in the model that canStart() is the same condition isIdle was, because it decides whether the start control is enabled. Meanwhile the shared package moved action parsing to DeviceActionCodec and made LabeledValue generic.

I will call the model's functions rather than adding public properties back onto Belnovio. The model deliberately hides programMaps behind a private field. Mirroring every function with a property would give two spellings of the same reading that could drift apart. The builder scopes already match the reworked base classes: state(icon, text), translate(res, args), deviceWithState.state, and request.parseBoolean/decodeParams taking the value. So the rest of the file stays as it is. The import of DeviceAction switches to DeviceActionCodec, and the comparator becomes Comparator<LabeledValue<String>>, since the map entries carry string keys.

Some behaviour has to survive unchanged, and the edge cases sit in that behaviour. The when over getDisplayState() must stay exhaustive over VacuumState, so a new state still breaks the build. The start action keeps its order: cleaning sends the robot home, paused resumes, "CLEAN_ALL" cleans everything, and with program maps a null param falls back to getDefaultProgramMapKey(). Without maps it is always a full clean. The details view still shows elapsed time only for CLEANING or EXPLORING. It also offers an empty map list while cleaning or paused. The two sorts must keep their opposite directions: descending by folded label in the details options, ascending in the automation list.

Other device definitions, such as LightSwitch, are being moved to the same model shape with batteryState, firmware and model. Any of their definition files that still read old properties probably need the same treatment. That needs a look, but it is not part of this file. The model's action getter now maps clean-all to VacuumActions.cleanMap(programMap), which lines up with how the start action builds map cleans here.

A test should build state models for each VacuumState and check icon and text, including the program name in status03. It should check the start action across cleaning, paused, idle-with-maps with a null or explicit param, and idle-without-maps. It should pin the details view for battery text, elapsed time visibility, button label and the descending map order with umlauts. It should confirm that a "value" request round-trips through DeviceActionCodec. Finally it should check iconFor for critical, low and normal battery.